The content-facade actions name their Bundle parameter `b` in both `operate` and `handleNetException`. That terse name is inconsistent with readable naming and obscures what the argument is. Every action, `FollowedDesignerAction` included, should use a descriptive parameter name, with no change in behaviour.

In `FollowedDesignerAction`, `operate` takes `Bundle b`. It asks the iface for the designers followed by me using `fromTime`, `count` and `MLApplication.token`, then converts the result to `DesignerEntity` objects. `handleNetException` also takes `Bundle b` and just returns null. The single-letter name gives no hint that this is the caller's bundle. The same pattern runs through the sibling `ContentFacadeOperation` subclasses, so I am renaming it to `bundle` in all of them at once rather than one class at a time.

This is a pure rename. Java matches overrides by parameter types, not names, so the `@Override` methods still line up with the base class. Any use of the parameter later in `operate`, such as a `new HttpResponse(b, ...)` call, must switch to `bundle`, or the code will not compile. I still need to check whether the abstract declarations in `ContentFacadeOperation` use `b` and should be renamed to match. No behaviour changes. A build that compiles and the existing tests passing are enough to confirm that.